The select-all control in the shopping cart works off a running count of taps, not off what is actually checked. After the user checks or unchecks single items or groups, a tap on select-all can clear the cart when the icon shows it as not fully selected, or the reverse. A select-all tap should do what the icon suggests: clear everything when all pickable items are already checked, and otherwise select everything pickable.

Right now the `llAllLay` handler increments `clickCount` and branches on its parity: odd selects all, even clears. Only `onRefresh` resets the counter to 0, and group or item taps never touch it. So once the user edits the selection by hand, the parity no longer matches the real state and the button can do the opposite of what the icon promises. The fix is to work out the state on each tap. I count pickable products across `cartList` (status neither 1 nor 4) and checked products (`isChecked`). If the two are equal, I treat the tap as a clear; otherwise as a select.

I could rewrite the two branches, but it is less disruptive to keep the parity branch and set `clickCount` to 2 or 1, then update the refresh comment to match. A null `productList` counts as zero. Checked items that are not pickable could skew the equality. I assume they can't be checked, but that still needs a look. A test should check items by hand and then confirm a select-all tap matches the icon.